The equipment-in-repair fragment does not compile. It imports nested types as if they were top-level classes, using names like AnalyticsManager$AnalyticsTool and ReboundAnimator$ReboundAnimatorType. It also calls AsyncTaskExecutor.execute, which does not match the project's shared background-execution helper. Java source cannot refer to nested types by dollar-sign names, so the screen and the module around it fail to build.

The fragment should compile and behave as it does now. It should log the same analytics event when its view is created, start the detail-entry logging task in the background, and play the same rebound animation when the list is empty.

Right now the fragment imports AnalyticsManager$AnalyticsTool and ReboundAnimator$ReboundAnimatorType as standalone classes. It uses them to pass the ALL analytics tool when it logs the equipment repair event, and to pass RIGHT_TO_LEFT to ReboundAnimations.startAnimation when it shows the empty state. When a repair entry is opened, it strips everything but digits and dots from the first detail value. It then hands that value to EquipmentsInRepairDetailEntryLoggerAsyncTask through AsyncTaskExecutor.execute and starts the detail activity without waiting for the task.

The dollar-sign names are what javac writes as binary names for nested classes. They are not valid in source, which expects AnalyticsManager.AnalyticsTool with the outer class imported. Three of the other screens being fixed in the same pass have the same problem: the provisioning orders fragment, About and optional services. The executor call is a separate mismatch. The provisioning screen moves to AsyncTaskExecutionHelper as well, so I'll standardise this fragment on that helper too. I'll import AsyncTaskExecutionHelper and call executeTask with the same task and params array.

I could import the nested types directly, for example import com.raldelix.miclaro.analytics.AnalyticsManager.AnalyticsTool, and keep the call sites short. I'd rather import the outer classes and qualify each use as AnalyticsManager.AnalyticsTool.ALL and ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT, because the other files in this pass use that form. I still need to check that executeTask on AsyncTaskExecutionHelper takes a task plus a String array and runs it off the main thread. If it ran the task on the main thread, the fire-and-forget logging would hold up opening the detail screen. I also need to check that the TaskLauncher and EquipmentsInRepairLoader imports still resolve.

Behaviour should not change. The event name still comes from R.string.equipment_repair_event_name with null params. The sanitised repair id keeps only digits and dots, so "RP-123.45/A" still becomes "123.45". An empty details list would still throw on get(0), as it does today; that is not something this fix addresses. The useful checks are that the module compiles, and that a test opening a repair confirms the detail activity starts and the logger task receives the sanitised id. An empty-state test should confirm that emptyView becomes visible and that the right-to-left animation is requested for the icon and text.